Many of our Dagger modules, including the address lookup module, install themselves into Hilt's global singleton component. We want them to be plain Dagger modules, so each module's bindings reach only the components that explicitly include it, not every Hilt graph.

Right now `AddressLookupModule` carries `@InstallIn(SingletonComponent::class)`, as do `ReleaseModule`, `LicenceModule`, `MfaApiModule`, `CreditLimitModule` and many others. Under Hilt, that annotation makes the module's bindings part of the application-wide singleton graph automatically. That clashes with wiring modules by hand. A module that is also listed in a component's includes is probably bound twice. Bindings also leak into graphs that never asked for them. The fix is to drop the annotation and its two imports: `dagger.hilt.InstallIn` and `dagger.hilt.components.SingletonComponent`. Each class stays a plain `@Module` and its provider methods stay the same.

I am not moving modules to another Hilt component, because the aim is explicit Dagger composition rather than different auto-install scoping. The risk is that a binding which only arrived through auto-install goes missing. So I need to check that every component that needs these modules includes them by name. I also need to check how Hilt's check that every module has `@InstallIn` is configured, since it may reject these modules if it is still active. The main test is that the full Dagger graph still compiles. Beyond that, a component-level test should pin down that, for example, the address lookup service and its cache still resolve.